Once a chat has shown a WeChat-style message row, its view holder stays registered with CoreManager for good. Rows scrolled off screen and closed chats leave holders behind, which keeps them alive and still receiving callbacks. A holder should stay registered only while its row is on screen.

Today the holder registers itself with CoreManager once per instance, guarded by addClientFlag, when getContentResId is called. Nothing ever unregisters it. So every MsgViewHolderWx created stays in CoreManager's client list after its row scrolls away or the chat activity is gone. That keeps the holder and its views reachable, and leaves it getting core callbacks it can no longer act on. I could hunt for an adapter teardown or unbind hook to call removeClient from, but I'm not sure one fires reliably both for rows leaving the screen and for the activity closing. The row view's attach state covers both cases. So in inflateContentView I'll add an OnAttachStateChangeListener that calls addClient on attach and removeClient on detach.

One thing to check is whether addClient ignores duplicates. The once-only registration in getContentResId and the first attach could both add the same holder. If they do, one removeClient might not clear it. A reattached row registers again, which is what I want.

The test should remove the chat window's decor view, then check through reflection that CoreManager's CLIENTS list has no MsgViewHolderWx left.